The comment compose screen reads its input hint through a field typed with an unclear name, com.a.a.a.c_2<String>, read by calling a(). Other views read similar stored strings through other hint types. Hint and stored-string values should be read through one readable preference type across the app, so the code is easier to follow and maintain.

Right now AddPostCommentActivity holds hintSupplier as com.a.a.a.c_2<String> and calls hintSupplier.a() twice. If the text is non-empty it becomes the hint on mEtContent; otherwise the layout's own hint stays. The type name tells a reader nothing. The sibling compose activities, the list views, UserView and SessionInterceptor use the same kind of opaque holder or their own HintSource types. I plan to move all of them to com.f2prateek.rx.preferences.Preference<String> and read values with get(). I am not adding a new wrapper, because that would just be one more unclear type to explain.

In this file the behaviour must not change: keep the TextUtils.isEmpty check and keep the layout hint when the value is empty. The injection bindings, probably in a Dagger module and the members injectors, have to provide Preference<String> for each of these fields. That wiring still needs checking. A test should pin down both cases: a non-empty preference value sets the hint, and an empty one leaves the layout default in place.